Each password lookup during authentication and login validation opens a new gwyuid database connection and never closes it. Under steady login traffic these connections pile up. The user-id field used when recording login outcomes is also wrong. The short validation resets it but never fills it in. The full login path keeps whatever an earlier validation left there, so failures can be attributed to the wrong user. When the responsibility step fails in that path, the freshly opened connection stays open and the session is not marked as failed. All three should behave correctly.

Today the auth-status check and `validateLogin(String, String, Connection)` both call `mAppsConnMgr.getEncApplsysPwd(...)` with `makeGwyuidConn()` inline. The connection is never held in a variable, so nothing can close it and every call leaks one. I'll keep the lookup exactly as it is but hold the connection in a local and pass it to `closeConnection` as soon as the lookup returns. Having the manager's method close the connection itself is another option. But that changes its contract for every other caller, and closing it here keeps ownership with whoever opened it. Whether `closeConnection` tolerates a null from `makeGwyuidConn()` still needs a look.

For `mUserIdBeingValidated`, `validateLogin` clears it at the start and its own comment says it is not set again. Yet the lookup result's username already carries the user id, which later becomes USER_ID. I'll assign `eUsername` to the field right after reading it inside the non-null branch, so anything recording an outcome during the rest of the method sees the right id. When the lookup returns null the field stays null, which matches "no known user". I'll update the comment to match. The longer login method that takes `applname` and `respname` never touches the field, so a value from a previous validation on the same instance can still be there when failures are recorded. I'll clear it at the start of that method. Where the field is read needs a check, to make sure a null there is handled rather than dereferenced.

In that longer method, the branch that sets `RESP_ID` and `RESP_APPL_ID` only runs when its check passes. Otherwise `newConn` is abandoned while still open, and `mStatus` is not set to false there. I'll add an else that closes `newConn` and sets `mStatus = false`. That way a failed responsibility step cannot leave a connection behind or let the session count as established.

Tests should pin down five things. After repeated calls to both lookup paths, no gwyuid connections are left open. After a successful lookup in `validateLogin`, `mUserIdBeingValidated` equals the returned user id. A failed lookup leaves it null. The long login path starts with the field null even after an earlier validation set it. A forced failure of the responsibility step should close `newConn` and leave `mStatus` false.